The line item list screen does not build cleanly. It imports a row touch helper from a package that does not match the touch library the app depends on, and the same helper is imported from several different packages across other screens. After a search filter it also calls an unclearly named method on the RecyclerView. Row taps on line items should open the item as before, and filtering should scroll the list back to the top, using the real library and standard RecyclerView calls.

Today the activity declares `onTouchListener` as a `RowTouchHelper`, builds it with the activity and `rView`, and registers a `RowTouchHelper.RowClickListener` through `setRowClickListener`. Its `onRowClicked` acts only when `rAdapter.modelList` is non-empty. Other screens import a helper of the same name from unrelated packages, so none of these can point at one real class. The touch library the project uses exposes `RecyclerTouchListener`, with the same constructor shape, `setClickable` taking an `OnRowClickListener` whose callback is also `onRowClicked(int)`, and `setUnSwipeableRows` for the swipe restriction used elsewhere. Because the callback signature matches, I can change the import, the field type, the constructor and the registration call, and leave the click body untouched. In the query handler, `rView.a(0)` follows `animateTo(filteredList)`, and its intent is clearly to jump to the top. `scrollToPosition(0)` is the standard call for that, and `invalidateEmptyRow()` still runs after it.

I also need to check that this listener is actually attached to `rView`, as the customer search screen does with `rView.a(rVT)`. Otherwise the click callback never fires. The other activities need the same swap, and so does the dashboard's adapter wrapper. A check should confirm that tapping a row delivers its position to `onRowClicked`, that nothing happens on an empty list, and that typing a query leaves the filtered list scrolled to position 0.